The time helpers in TimeUtil no longer build. They still call RemoteTimeUtil.with(context) and read childSettings.timeZone as a property. The rest of the project now gets the remote clock through RemoteTime.getInstance(context), and it reads the child's time zone from the settings with childSettings.getTimeZone(). Bring TimeUtil in line with these so it compiles. Minute-of-day, day-of-week and "today" results must keep using the same remote clock and the same child time zone as other callers.

Right now minutesOfDay and dayOfWeekAt take their default timestamp from RemoteTimeUtil.with(context).currentTime. Both then set the shared calendar's zone from AppSettings.get(context).childSettings.timeZone, inside synchronized(calendar). The two todayString overloads also pull "now" from RemoteTimeUtil. Other code, such as Category and RestrictionService, has already moved to RemoteTime.getInstance(context) and reads the zone through the settings, so TimeUtil is the part that still points at names that are going away. The fix is to swap the remote-time lookup for RemoteTime.getInstance(context).currentTime in all four places and to read the zone with childSettings.getTimeZone().

AppSettings now also has a timeZone property that just forwards to childSettings.getTimeZone(). I could use that, but going to childSettings directly keeps the calls close to what they are today and gives the same value. The synchronized block, the hour*60+minute arithmetic and dayOfWeekIndex stay as they are. The default arguments are still evaluated per call, so callers that pass an explicit timestamp are unaffected.

I still need to check that RemoteTime exposes currentTime the same way and that nothing else in this file uses the old names. A test should fix a known timestamp in a non-UTC child zone and assert the minutes of day and the weekday. It should cover a case near midnight, where the local day differs from UTC.